The app still imports the old Android support-library classes, Fragment and ViewPager among them. The project is moving to AndroidX, and these imports block that move. This activity should build against AndroidX and use the network check the project now standardises on. The update-check-on-resume behaviour must stay as it is.

NoticedCompanyListActivity_ imports Fragment from android.support.v4.app and ViewPager from android.support.v4.view. Once the project depends on AndroidX instead of the support library, those imports no longer resolve, so the activity has to point at androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. In onResume the logged-in branch gates the update check on NetworkUtil.connected(this). Sibling activities such as ApplyAnalysisActivity and SealCompanyListActivity, and ChatRoomContainerFragment, are being switched to NetworkUtil.isNetworkAvailable. I'll do the same here so one name is used everywhere. Keeping connected() alive as an alias would only leave two spellings of one check.

Nothing else in the logic moves. A logged-out user still triggers finish(). The update check still depends on lastActivityClass matching currentActivityClass and on isEvaluationShown being false. I still need to confirm that isNetworkAvailable returns the same answer as connected() did, especially on metered or transitional connections. A test should pin that the update check runs online exactly once and is skipped offline.